The gameplay screen no longer compiles against the current core classes. It still reads level and mode state from `LevelInfo` and uses GameController, GameAssets, SoundManager and GadgetManager members under their old names. Other classes, such as the enemy base, already read the current mode from `com.taltavik.newgameproject.LevelManager`. The screen should use the same sources and current names. Its behaviour must not change: mode 1005 still leads to the quit screen, ads stay gated by level and ad settings, and teardown still resets shared state. This unblocks the build.

Right now `GameplayScreen` gets its level state from `LevelInfo`. It uses `LevelInfo.currentMode.id` in `updateScreenFromState`, `getMapPath` and `getCurrentLevel` when loading assets, `getCurrentLevel().getLevelNumber()` in the offline-ad check, `getLastLevelUnlocked` in `tryShowAdThenNext` and `goToResults`, and `saveStarRating` when the result screen opens. The enemy base now reads `com.taltavik.newgameproject.LevelManager.currentMode` and its `modeId`, and the screen-level-clear code calls `LevelManager.getLastLevelUnlocked()`. So level state has probably moved into that `LevelManager`, and the screen should follow it. The `LevelInfo` import has to go as well.

There is a naming problem. This file already uses a different `LevelManager`, the one behind `LevelManager.createInstance()`, `loadLevel` and `createAllObjects`. I can't import the newgameproject class under the same simple name, so I'll write it fully qualified at every use. That is what the enemy base does. Renaming or re-importing the loader class would touch more code than this task needs.

Several other members were renamed and need the same treatment. The GameController field `interstitialLevelCapValue` is now `interstitialLevelCap`; the controller declares `public static int interstitialLevelCap`. The ad-removal flag read here becomes `isAdsDisabled`, and `gameplayActive` becomes `isGameStarted`. The scale loader is now `GameAssets.loadTutorialScales`, sound teardown is `SoundManager.unloadAll`, and gadget teardown is `GadgetManager.initialize`. The level-number accessor is `getLevelIndex`, and the mode id field is `modeId`. I still need to check each of these against its declaration, not just its name. Two need the closest look. First, does `getLevelIndex` count from the same base as `getLevelNumber`? The offline-ad check compares it with `>=` against `OfflineLevels.showAfterLevel`, so an off-by-one would move the first ad by a level. Second, does `GadgetManager.initialize` clear state the way `reset` did, in the teardown path next to `EntityPool.resetStatics()` and `RuntimeCache.resetStatics()`?

The control flow stays exactly as it is. Mode 1005 still goes to `quitScreen` and every other mode to `exitScreen`. The offline ad timer keeps its conditions: `adTimer.tick()`, no current screen, no pending switch, `OfflineLevels.enabled`, cooldown at or below zero, both ad-disable checks, and no platform popup showing. If reading the level throws, the existing catch still just prints and skips the ad for that tick. In `goToResults`, `onLevelClearFinish` still runs before the branch. Below the cap it goes straight to the results; otherwise it tries the "start" ad, then "middle", with `maxRewardPercent` set to 53. `tryShowAdThenNext` keeps 52. The "middle" pre-cache still runs only when that ad is neither loading nor available.

Outside this file, the other references to `LevelInfo` and to the old GameController names probably need the same migration. If nothing else uses `LevelInfo`, it may be possible to delete it, but I'll leave that for later. The `ScreenLevelClear` changes, including the renamed `markRatingPending` and the new `clearHookA`, don't affect this screen.

A test should check that `updateScreenFromState` goes to `quitScreen` when the newgameproject `LevelManager.currentMode.modeId` is 1005 and to `exitScreen` otherwise. It should check that the offline ad opens only when the current level's index reaches `showAfterLevel`, and never when `isAdsDisabled` is set. It should check that `goToResults` goes straight to the result screen when the last unlocked level is below `interstitialLevelCap`. It should also check that teardown leaves `GameController.isGameStarted` false and `queuedScreen` null. Beyond these, a clean compile is the main signal that every renamed member resolves.